The viewer's HTML pages have no way to open the About screen, the project list screen, or a schematic map link page. The pages need to trigger each of these from a native link, the same way they already open the games or the map. Without it, these screens can only be reached by building intents by hand. The screen tests should also exercise the real navigation path.

Today the linkNative JavaScript bridge in MyContentViewActivity handles actions such as show_gallery, rate, the two games, show_map and map#<category group>. It has nothing for about, projects, or a schematic map link. Because of that, ViewerScreensTest starts ActivityAbout, ActivityProject and SchematicMapViewActivity straight from hand-built intents: "lang" set to HU, "projectids" set to 44, "schematicmaplinkid" set to 1. So the test proves the screens render, but not that any page can reach them. I will add three branches. "about" opens ActivityAbout with the current mLang. "projects" opens ActivityProject. "schematic_map#<id>" parses the id after the prefix and passes it as schematicmaplinkid. The schematic_map# check need not sit before the existing map# check, since "schematic_map#" does not start with "map#" and the two already stay apart in the else-if chain. I will also extend the Javadoc listing the actions.

In the tests I will drive navigation through the pages themselves. For the schematic map, the home page's HTML must contain linkNative('schematic_map#1'). Calling plugin(home).linkNative with that action must then produce the intent that next(home) picks up, and the existing assertions on mContentId 1050 and "Baja belváros" must still pass. For about and projects, I call linkNative on the HU about page. ActivityProject now starts with no projectids extra, so I still need to check that it behaves sensibly and that clicking ll1 still works.